After a successful login, the app stays on the login screen. The username and password get stored, but the inspector is never taken anywhere, and the welcome screen that is supposed to follow receives none of the data it needs. Logging in should open the welcome screen directly, carrying the inspector's stored id, username, password and the device serial. The current session should also record who is logged in. Without this, every later screen that depends on the inspector's identity is unreachable from a normal login.

The login handler in MainActivity reads the username and password from the form and writes both into SecurePrefs under encoded keys, and then the method ends. Nothing records the user in the shared session and nothing starts another activity, so the flow stops there. claas_bienvenido expects a set of extras on its intent under specific encoded keys, and it has no way to get them today.

After the prefs are written, I plan to open a DatabaseHelper on the application context. I'll read the stored user id with getStoredUserId and close the helper once I have it. I'll set SessionHolder.session.user to the username. Then I'll build an intent for claas_bienvenido. Its key names have to be the exact strings that screen reads, so I'll produce them with the same TextHelper.decodeString calls that are used for those keys elsewhere, rather than typing literals. Literal keys would silently miss the values claas_bienvenido looks up. The extras are the inspector id, the username (under two keys), the password, the device serial from DeviceSerialReader, and zeros for the two values not known at login time. I'll also note that a key like "VersionAppCortes" is a literal in StartOpts, so not every screen follows the decoded-key pattern.

One edge case is a database with no stored user, where getStoredUserId may return null. Because the id is an Integer, I should check which putExtra overload it binds to and how claas_bienvenido reads it back. A test should confirm that a login starts claas_bienvenido and that each extra lands under the key that screen reads, with the expected value. It should also confirm that the session user equals the entered username and that the database helper is closed.